Several provider factories, including SetupStatusProvider, still take the old InstanceProvider for their scheduler/context-style dependencies. That provider type is being replaced across the wear companion module by ContextProvider2. SetupStatusProvider's constructor must accept the new type so the dependency graph wires together consistently.

SetupStatusProvider's constructor takes eleven providers in an order that differs from the field order. The Javadoc says the concrete parameter types must be kept because get() casts them back. The seventh parameter, schedulerProvider2, is currently typed InstanceProvider. Elsewhere the same role is moving to ContextProvider2: SessionServiceProvider's clockProvider field and constructor, and the Kotlin providers such as WorkManagerProvider, UserManagerProvider, ConnectivityManagerProvider, NetworkStatusMonitorFactory and SettingsBuilderValueProvider. Leaving InstanceProvider here would probably mean callers can no longer pass the object they now build.

I only change the declared type of that one parameter. I keep the position and the name so the assignment into the field stays as it is. Casting or widening the parameter to plain Provider would go against the Javadoc's rule about concrete types. I still need to check what the matching field's type is and which cast get() applies to it, and update them to ContextProvider2 if they name InstanceProvider. A test should build SetupStatusProvider with a ContextProvider2 and confirm get() runs without a ClassCastException.